Two gaps in the accounts screens. The Privacy page opened from Settings carries the Terms page's title, so people cannot tell which of the legal pages they are reading. It should show its own privacy title.

A refused log-in (a wrong password or an unknown name) and a sign-up with a username already in use should each show their own message on the screen. Today no test checks that these server-side refusals reach the user. The tests should confirm that exactly the right message appears once the reply is in, and that nobody ends up logged in.

Today the Settings screen handles the SettingsPrivacy item by opening a FloatingScreen with a FloatingWebView. That view's title comes from the "TermsTitle" string, but its URL is the terms page with the #privacy anchor. The privacy page therefore has the same title as the terms page. The legal-pages test already waits for three FloatingWebViews and collects their URLs, but it never looks at titles, so the mix-up goes unnoticed. I'll make Settings take the title from a privacy-title entry in Language. I need to check that this entry exists and has a value in every language. In the test's loop, I'll assert that the page whose URL ends with "#privacy" has that title, using string(...) so the test does not hard-code any wording.

For messages, assertMessages submits the values and then at once collects every shown BorderedTextView. That works for client-side validation, where messages appear synchronously. A refusal from the server arrives later, though, so the helper has to call awaitLoaded(screen) before reading what is shown. This makes the helper throw Exception. Every existing caller's test method has to declare that, so I should check them. I also need to confirm that awaitLoaded returns promptly when validation fails locally and nothing is sent, or the older message checks will stall.

The log-in test currently checks a wrong password by asserting that user() stays null and that Authenticate is still on the Layer. It never checks the message, and it mixes the failure case into the success path. I'll drop that part there, so the test covers only a successful log-in with an email.

I'll put the failure cases in a new test. On game3, submitting "alice" with a wrong password and then "nobody" with a password should each show the invalid-credentials message. Because the helper compares the exact list of shown messages, the second submission also pins down that the earlier message is not left behind or shown twice. Next, I'll follow the LOGIN_SIGNUP link, wait for the email register screen, and sign up with the taken username "alice", a fresh email and matching passwords. That should show exactly the username/email-in-use message. The test also asserts that user() is still null after the log-in attempts and again after the sign-up attempt.